The adapter code imports `layoutInflater`, view-visibility helpers and `NNSettingsString` from several scattered `app.*` packages, such as `app.core`, `app.core.extensions`, `app.extensions` and `app.settings2`. These helpers now have a single home: the shared framework extensions and the app's utils package. Every adapter should reference that one source so the old duplicates can go away.

Right now `DeliveryPassAdapter3` takes `layoutInflater` from `app.core` and `NNSettingsString` from `app.settings2`. Sibling delegates pull the same extension from `app.extensions`, `app.core.extensions` or `app.core`, and `gone`/`show`/`showIf`/`then` are spread the same way. I'm moving `layoutInflater` to `com.cyrolor.framework.nnbase.extensions` and the settings types (`NNSettingsString`, `NNSettingsInt`, `NNSettingsPlural`) to `com.ixnevia.android.utils`. Only the import paths change. Names stay the same, so call sites need no edits as long as the signatures match, and I should check that they do.

I'm leaving imports like `app.extensions.loadImage`, `underline` and `AnimationListenerBase` alone, because they haven't been moved. In this file I'll also give the bare `companion object` an empty body. It means the same thing either way. Every other file that uses the old packages needs the same import change, including ones I haven't gone through yet. A clean compile, plus a render of each delegate to confirm inflation and settings strings still resolve, is the real check.